The delay-list observer implements an unclear interface, c.m.r, through a method named a. Nobody can tell that it is a LiveData observer. It should use the standard lifecycle observer contract, so the code reads clearly and matches the other observers in the app.

Today DelayListObserver implements c.m.r and overrides a(Object). When a value arrives, a casts it to a List and passes it on to HappynetActivityDelay, which updates the delay views. The interface name tells a reader nothing. The fix is to implement androidx.lifecycle.Observer and rename the callback to onChanged. I keep the body as it is, including the unchecked cast to List, which still throws ClassCastException for any other type. PingResultObserver gets the same treatment, so all the observers share one contract. I leave Observer raw, not typed to List, so the signature stays onChanged(Object) and the cast stays where it is.

Each place that registers this observer with LiveData.observe probably passes it as c.m.r, and those calls need a look so they compile against the androidx type. A test should check that onChanged with a non-empty list fills the adapter, and that an empty list shows infoLayout.